The task list on the main screen has no test coverage. Nothing checks that each filter tab shows only the tasks in its state, that the label and category filters narrow the list, or that long-pressing a row starts the selection action mode and later taps change the selection. These paths break silently when the list, the pager or the stored task fields change. I want Robolectric tests that drive the real main screen as a user would: seed tasks, switch tabs, apply filters and press rows. They should read what the list actually shows and fail with a clear message.

The shared test helper today has `waitFor`, which loops. Each pass idles the main looper with `idle()`, checks the condition, and sleeps 20 ms before trying again. `idle()` only runs work that is due at the current Robolectric clock time. Anything posted with a delay never runs, because the clock does not move. That covers RecyclerView layout passes that get deferred, pager transitions and the long-press timeout. So a condition like "the tab's list has as many children as its adapter has items" can sit waiting until the deadline runs out. I am switching the idle step to `idleFor(Duration.ofMillis(20))` so each pass also moves the clock forward. Because the looper now advances by itself, I am cutting the real sleep to 10 ms. It only exists to give background threads, such as the download engine and the local HTTP server, a moment to run.

The list tests need tasks in Realm without going through the UI. I am adding `storeTask`. It builds a `DownloadItem` from the application context, the default shared preferences, a name and a URL, the same way the new-task dialog does. It takes the next id from `DownloadManager.idGenerator`, sets the state and label, and writes the item with `insertOrUpdate` inside a transaction. Going through the real id generator keeps ids unique across the tasks a test seeds. `deleteAllTasks` clears the `DownloadItem` table in teardown so one test's tasks do not leak into the next. `task(realm, id)` refreshes the realm before querying by `"id"`, because the engine writes on other threads and a stale instance would report an old state. Both helpers that open the default instance close it again.

To check what the user sees, `titles` walks the RecyclerView's attached children and collects the text of each row's `android.R.id.title` view. Children without that view are skipped, in case the list holds headers or other non-task items. This only sees rows that are laid out, so tests should keep their task counts small enough to fit on screen. `row` finds a child by its title. When nothing matches, it throws an AssertionError that includes the current titles, so a failing test shows what was on screen.

For pressing, I am dispatching real touch events to the list rather than calling `performClick` or `performLongClick` on the row. Real events exercise whatever touch handling the adapter or item-touch listener has installed. `press` aims at the centre of the row in the list's coordinates. It sends ACTION_DOWN, and for a long press idles the looper for a second, which is probably well past the long-press timeout. Then it sends ACTION_UP with the current uptime and idles so any resulting click or action mode runs.

Other code probably has to change as well. The category filter queries Realm, so the `category` field's stored column name needs checking against what the filter uses. The pager's adapter also needs stable, per-instance item ids, or switching lists on the same ViewPager could bring back the previous list's fragments.

The new tests should pin down several behaviours. Each tab shows exactly the tasks in its states. A label or category filter leaves only matching titles. A long press creates the fragment's `actionMode`, and a short press while it is active changes the selection instead of opening the task. With the engine running, a started task's state in Realm is read back through `task`.